The complaint screens need two fixes. A finished complaint's details should show the owner's star rating next to their written evaluation, out of five stars, so staff see how satisfied the owner was. And if a complaint shown as in hand has been finished by the time its details open, the in-hand screen stays on "加载中…". It should offer "加载失败，点击重试" so the user can recover.

On the finished-detail screen, ComFinishDetailActivity shows the owner's remarks, and the test already checks for "换得很快，谢谢。". The complaint record also has a complainuserstar value, and that should show up as well. I want a rating control that probably has the id rbStars, with five stars, set from complainuserstar parsed as a number. So a stored "4" should give a rating of exactly 4. I still need to check what the screen does when the star value is empty or not a number. It probably should show zero and not crash. The layout and the activity both need the new control.

The second case is a race. The list shows 3004 under "处理中", but by the time the in-hand detail opens, the server has it as FINISHED. ComHandDetailActivity presumably only handles an in-hand answer and never leaves its "加载中…" state otherwise, so the user is stuck. I could quietly send the user to the finished screen, but that means the in-hand activity has to guess which screen to open. It is simpler and more honest to treat an unexpected state the same as a failed load: show "加载失败，点击重试" in place of the details. The test sets the state to finished after the list has loaded and before the details open. It asserts that the retry text is present and the loading text is gone.